The retry helper reaches into internal detail it should not rely on. It reads a layout width by unpacking a packed size value, and it calls flatMap with an argument list that leaves out the delay-errors choice. Both calls should use the public, intended forms so the helper keeps building against current library signatures and behaves as documented.

In branch 0 of RetryWithDelay.invoke, the width comes from shifting coordinates.packedSize() right by 32 and truncating. That relies on the packing layout of a value that is meant to be internal. The public size.width property gives the same width without depending on the layout, so I read the width through it. I keep the branch returning Unit and storing the result in attempts.element.

In the retry branch, flatMap gets the FunctionAdapter, then Int.MAX_VALUE, then Buffers.bufferSize. The overload I want takes the delay-errors flag before maxConcurrency. I pass false so that errors behave the same as the eager default. The concurrency and buffer values stay as they are. The shared countRef stays shared, so attempts still accumulate across retries. Other call sites of packedSize or of the short flatMap overload probably need a look. A test should check that the stored width matches the layout width, and that retry counting and error propagation are unchanged.